The forgot-password fragment reaches its Fragment, FragmentManager, DialogFragment, LiveData, ViewModelProvider and back-press APIs through short names whose meaning is unclear: J0, w0, A3, k0, s0, W0, T3, E1, I1, d2, j and others. Nobody can tell which lifecycle callback or manager call is meant, and the class probably does not line up with the AndroidX contracts it overrides. It should use the standard, readable AndroidX names, with exactly the same behaviour: same dialogs, tags, lifecycle timing and back handling. Sibling fragments such as the login, SOS and server-list screens need the same treatment.

The fragment drives password reset today. In E1 it builds a ForgotPwdViewModel through a ViewModelProvider call named c, then observes resetResult with k. It inflates its binding in I1, releases the binding in L1, and registers a back callback in d2. Its dialogs are progress, failed, confirm and proxy-auth. Each is looked up by tag with w0 on the manager returned by J0 and shown with T3; all but proxy-auth are flushed with r0, and they are dismissed with A3. It reads strings with W0, the activity with k0, the context with s0 and the arguments with q0. None of these names says what it does. The observer method is j, although the class declares Observer and other fragments in the project already implement onChanged, so this override probably does not satisfy the interface as written.

I want each call to carry its public AndroidX name. E1 becomes onCreate, I1 onCreateView, J1 onDestroy, L1 onDestroyView, d2 onViewCreated and j onChanged. The ViewModelProvider call becomes get and the LiveData call becomes observe. For accessors, k0 becomes getActivity, s0 getContext, q0 getArguments and W0 getString. For the dialogs, w0 becomes findFragmentByTag, T3 show, A3 dismiss and the manager's r0 executePendingTransactions. The back hookup becomes requireActivity().getOnBackPressedDispatcher().addCallback(getViewLifecycleOwner(), …), and its callback method g becomes handleOnBackPressed.

I am choosing a direct one-to-one rename over adding helper wrappers. A wrapper would only move the unclear names somewhere else, and a plain rename keeps the behaviour easy to check.

The mapping has to be read per receiver, not per name. In this file, r0 on a FragmentManager is the flush after show. In the SOS screen, r0 called on the fragment is the parent fragment manager. Every J0 here maps to getChildFragmentManager, and I must keep that mapping consistent. The proxy dialog shown in showProxyAuthDialog is found again in restoreProxyAuthDialog by the tag "ProxyAuthorizationDialogFragment". That lookup only works if both use the same manager. The r1 call in dismissFragment has no clear meaning, so I leave that call alone, only changing its receiver to getChildFragmentManager; what r1 does still needs a look.

The guards stay the same. The confirm, failed and progress dialog helpers and the submit listener return early when getActivity is null. getContext is used only after that check. The back callback stays tied to the view lifecycle owner, so it is removed with the view before onDestroyView drops the binding. The comment there warns that setSubmitEnabled and submitClickListener must not touch the binding afterwards. The email prefill still requires non-null arguments and a non-empty EMAIL_KEY. The confirm and progress dialogs are still created only when nothing is registered under their tag. The failed dialog under FAILED_DIALOG_TAG is still reused when present.

The same renaming applies in the login, SOS and server-list fragments. There, L0 on an activity becomes getSupportFragmentManager, p and l on LiveData become removeObserver and observeForever, D0 becomes getLayoutInflater, the result's d and c become getResultCode and getData, and the adapter's B becomes notifyDataSetChanged. Other callers in the project probably need the same pass.

Tests should fix the behaviour, not the names. A LOADING result should show one progress dialog and disable submit, and the terminal states should enable submit again. Error code 100 should show the failed dialog with the resetPwdErrorCode100 text. A repeated SUCCESS should leave a single confirm dialog. After the fragment is recreated with a proxy dialog present, that dialog should have submitClickListener attached again. A back press should reach dismissFragment. With no network, the network-unavailable dialog should appear and no request should be sent.